ToastUtils exposes the same short toast under several names: showMessage, showShortText and showShortRes, alongside showShort. Callers mix them freely, which makes the toast helper harder to read and maintain. I want one way to show a short toast used everywhere, with the duplicate names gone and no change in behaviour.

In ToastUtils, showMessage and showShortText simply forward to showShort(Context, String), and showShortRes forwards to showShort(Context, int). The account callback here calls showMessage(activity, "用户列表为空") in both its branches when accountList is null. Other screens use one alias or another: bind, phone check, wallet, IC recharge, the WeChat and Alipay result listeners, and IcManageActivity. Since every alias forwards straight to showShort, calling showShort directly shows the same Toast.LENGTH_SHORT message. Leaving the aliases in place and only marking them deprecated would keep three names for one thing. I'd rather remove them outright.

Once the aliases are deleted, every remaining caller breaks at compile time, so each call site across the project has to move to showShort in the same change. Resource-id callers such as showShortRes(this, R.string.card_num_empty) map to the int overload. String callers map to the String overload. A clean build is the main check. A test could pin down that a null accountList still shows that toast and leaves the adapter's data unset.